Tapping a push notification that has no id of its own can open the wrong event or action. Such notifications currently share one pending intent, so the last one posted overwrites the others. Each tap should open the content of the notification that was tapped.

The pending intent for a notification's click uses notificationId as its request code. That works because extras are ignored when pending intents are matched, so a distinct request code keeps each intent apart. When notificationId is -1, though, which probably means "no id", every such notification gets the same request code. With FLAG_UPDATE_CURRENT, each new one rewrites the extras of the shared intent, and tapping an older notification then opens the newest event and action.

When the id is -1 I'll use System.currentTimeMillis().toInt() as the request code and leave real ids unchanged. The truncated millisecond value can wrap, and two notifications posted in the same millisecond could still collide, but that is rare. I'll update the comment to cover the fallback. A test should post two notifications without ids and check that each tap opens its own event. It should also check that notifications with ids still get their own id as the request code.